On the charging-station list screen, a pull-to-refresh can get stuck spinning. This happens when no driver info is loaded, and also when the location lookup fails. The screen also shows a blank list instead of the "nothing here" view when no stations come back. Refresh should always end, the user should be told when driver info is missing, and an empty result should show the empty-state view.

Right now onRefresh posts a delayed Runnable, 1000 ms later, that starts a location lookup and eventually uses presenter. If presenter is null, meaning no driver info was obtained, nothing can finish the refresh and the spinner hangs. The location onFail callback hides the progress dialog and forwards the error to the activity's onFail, but it never calls finishRefresh, so the header keeps spinning there too. I'll guard at the top of onRefresh: finish the refresh, show a short toast "未获取到司机信息" and return. That is simpler than null-checking inside the delayed Runnable. In onFail I'll call refresh.finishRefresh() next to hideProgressDialog().

For the data path, after the no-more-data handling I'll check mList.isEmpty(). If it is empty I'll show mNothingLlt and hide refresh. Something probably needs to reverse this when data comes back later, so the visible-state logic on the non-empty path still needs a look. A test should cover a null presenter, a failed location lookup, and an empty result.